The word model classes use field names that don't match what they hold. On a test-answer `Word`, `id` is the test id, `unitId` the 1-based position, `level` the serial number, `text` the result flag and `lastTime` the test time. On `WordRecord` it is worse: `wordKey` holds the word, `example` the part of speech, `phonetic` the example sentence, `word` the word level, `unitId` the serial number and `id` the unit id. Readers have to keep a mental translation table, and callers easily grab the wrong value. I want every name to say what it holds, with no change in behaviour.

In the spell screen, `currentWord` is a `WordRecord`. Today the spelling comes from `getWordKey()`, the header's unit number comes from `getId()`, and the reviewed and mistake ids passed to `QuizManager` come from `getUnitId()`, which actually returns the serial number. `saveAnswerRecord` builds a `WordModels.Word` by calling `setId` for the test id, `setUnitId` for the position, `setLevel` for the serial number, `setText` for "0"/"1" and `setLastTime` for the test time. `QuizRunningActivity` needs a short comment just to explain this mapping. The cause is purely naming: the fields were never named after their columns, so every reader has to translate.

I'd rename the fields and accessors to match the data: `testId`, `testDetailId`, `serialNo`, `result` and `testTime` on `Word`, and `word`, `wordKind`, `example`, `wordLevel`, `markLevel`, `memo`, `serialNo`, `unitId` and so on on `WordRecord`. The alternative is to keep the names and add more comments, but that leaves every new call site one slip away from using the wrong value. Renaming fixes it once, and the explanatory comment in `QuizRunningActivity` can shrink to a line.

The risky part is that several old names survive with a different meaning. `getUnitId`, `getExample`, `getWord` and `getPhonetic` exist both before and after, but they return different data. The compiler won't flag a call site that keeps using one of them with the old meaning. So I have to remap each use deliberately rather than trust compile errors. `getUnitId()` in the spell header is now the correct unit id, and what used to be `getUnitId()` becomes `getSerialNo()`. Beyond this activity, `QuizRunningActivity` has the same record-building and display code. The part-of-speech icon should read `getWordKind()`. The repository and the SQL-to-model mapping, `LearnRecord`, and `WordModels.Range` (where `getStart` becomes `getCurrentCount`) also change. Other readers, such as the bookmark button and `QuizManager.matchesAnswer`, probably touch these fields too and need a look.

The data-layer test should pin the meaning of each accessor against known seed data. For word 1, `getWord()` should be "abandon", `getExample()` the sentence, `getWordKind()` "verb" and `getWordLevel()` "1". After `saveMemo`, `getMemo()` should return the memo, and `getMarkLevel()` should reflect the bookmark. The test should also round-trip a test's answer `Word` objects through the renamed setters, so the stored test id, position, serial number and result stay unchanged.